The custom progress bar has some small code-quality problems. The private field for the track's inset is misspelled as `mBoarderWith`, which makes the drawing code harder to read and search. The `setProgress(progress: Float)` method also carries a `@JvmOverloads` annotation even though it has no default arguments, so the annotation does nothing and probably triggers a compiler warning. I want these cleaned up so the class reads clearly and builds without that noise. Rendering and the public API, including calls from Java, must stay exactly as they are.

The view keeps a private float, `mBoarderWith`, set to one dp converted to pixels. `onDraw` uses it as the inset for the background rounded rect, for the start and end points of the `LinearGradient`, for the foreground fill rect whose right edge is `mProgress * (mWidth - mBoarderWith)`, and for the thumb's x position. The name is both misspelled and misleading, since the value is a width and not a "with". Renaming it to `mBorderWidth` makes the intent clear. Because the field is private, every use is in this class, so the rename cannot affect other code.

The other issue is `@JvmOverloads` on `setProgress(progress: Float)`. That annotation only generates Java overloads for parameters that have default values. This method has a single parameter with no default, so it produces nothing extra in bytecode, and the Kotlin compiler probably flags it as having no effect. I am removing the annotation rather than adding a default value to justify it. A default progress has no clear meaning, and inventing one would widen the API without any need. Java callers keep calling the same `setProgress(float)` signature either way.

This change must not alter any behaviour. Every expression that used the old field name computes the same thing under the new name. That covers the background `mRectF` bounds, the gradient coordinates, the fill rect, the extra full-radius redraw when `mProgress == 1f`, and the thumb offset with its `max(..., 0f)` clamp. I have to rename every occurrence, including the thumb calculation further down in `onDraw`, or the build breaks. Nothing outside the file should need to change. I will still search the project once for the old name in case something refers to it by reflection or in a comment.

Since this is purely a rename and annotation cleanup, a test only needs to confirm that drawing is unchanged. If the project has screenshot tests, rendering the bar at progress 0, a middle value and 1 should produce the same images as before. The 1 case matters because it takes the extra redraw branch. A compile check should also confirm that Java callers of `setProgress` still resolve.